The mail screens in MailMenu are hard to read and maintain. The text colour for the mail body, the username and subject labels, and the sender and subject in the reading view is written as the bare decimal 4210752, so nobody can tell at a glance which colour it is. Translatable messages wrap their arguments in explicit Object arrays, and one list is built from a raw ArrayList. I want this code cleaned up into idiomatic, self-explaining Java, with no change to what players see, what messages say, or how mail is sent and read.

Right now MailMenu passes the literal 4210752 everywhere it sets a dark text colour. That covers the writing text area, the "mailbox.username" and "mailbox.subject" labels on the compose screen, and the read-only text area and four labels on the reading screen. The number is an RGB value, but written in decimal it tells a reader nothing. In hex it is 0x404040, the familiar dark grey used for text on a book background. Writing it that way makes it clear all these places share one tone. The value is exactly the same, so rendering cannot change.

I considered pulling the colour into a named constant, since it appears many times. For now I'll keep the literal and only switch it to hex. That keeps the cleanup small and avoids adding a new field that other menus might then be expected to share. A later pass can introduce a constant if more screens turn out to use it. Whatever form I pick, every occurrence has to change together, so no stray decimal copy is left behind.

The TranslatableComponent calls build their argument lists as new Object[]{...}. The constructor takes a varargs Object parameter, so passing the arguments directly compiles to the same array. There is one case to be careful with. If the only argument were itself an Object[], varargs would treat it as the whole array rather than a single element. Here the arguments are a String (username), boxed ints (days, hours, minutes), and a nested TranslatableComponent, so none of that applies. In setTimePast the outer "mailbox.timesend" component still gets exactly one argument, the inner component, and the inner one still gets exactly one number. The format strings see the same %s substitutions as before. The success message "mailbox.succes" keeps its current key spelling. Renaming it would break the lang files, so I'm not touching it.

In getMailScroll, new ArrayList() is a raw type assigned to List<String>, which gives an unchecked warning. The diamond form removes the warning with no runtime effect. The sort of the stored playermail list and the index alignment the click handler relies on stay as they are.

Nothing outside this class should need to change. The colour values, translation keys and argument counts are identical, so lang files and the GUI wrapper methods setColor and addLabel see the same inputs. The addLabel calls keep their differing width and height arguments: 0, 100 on the compose screen and 100, 10 on the read screen. I'm only touching the colour argument, and whether the compose values are intentional still deserves a separate look.

Since behaviour should be identical, the useful checks are small. A test or manual check should confirm 0x404040 equals 4210752. It should also confirm that the "mailbox.timesend" component still has one argument, itself a TranslatableComponent whose single argument is the expected count. This needs to hold across the day, hour and minute branches, including the singular keys when the count is 1. Sending mail should still produce the success message with the recipient's name filled in. Beyond that, compiling without the raw-type warning is the main confirmation.